Foursquare cannot be reached from the app's web panels. A "guideathand://open?screen=foursquare" link opens no nearby-venues screen, so the More page cannot send users to it. The Foursquare sign-in also goes nowhere: when the sign-in page sends the browser back with an access token, the app ignores it and the in-app browser just keeps loading the page. Users should be able to open the venue list from the link. After signing in, the token should be kept and the browser should close, so that tips and check-ins work.

Today the screen map in UrlOverrideClient links keys such as "partner", "distance_unit" and "social" to activities, but has no entry for Foursquare. An open link with screen=foursquare therefore has nothing to start. Adding a "foursquare" entry that points at FoursquareListActivity fixes that, and it fits how every other screen is opened. The sign-in is the harder part. The redirect carrying the token is an ordinary http URL, so at present it falls into the branch for links that do not start with "guideathand:". Inside BrowserActivity that branch just lets the page load, and the token is lost. FoursquareAuth reads "fsq_access_token" from PreferenceService and casts it to String. So I want to catch the redirect by a fixed prefix and store everything after that prefix as a String under that key. Then I call activity.finish() so the user lands back where the sign-in started.

The order of the checks matters. The prefix test has to come before the generic non-guideathand branch, or the browser would swallow the redirect. Taking the token as the whole rest of the URL assumes the redirect's fragment holds only the token. If the service adds other fragment values, they would probably end up in the stored token, and that is worth a look. A test should open the more page's foursquare link and expect FoursquareListActivity to start. A second test should drive the browser to the redirect and check that the preference holds exactly the token and that the activity finishes.